When device info has not been collected yet, most requests in ManagementService (raise dispute, transaction history, dispute type list, transaction status) return without sending anything and without calling their callback. The caller never hears back and can wait forever. One request in the same class already reports this case to its callback with code 1 and "Request body missing". All these requests should behave that way, so that a missing device info always ends in a callback the caller can act on. The same gap exists in a few other request actions and should be closed there too.

In ManagementService one request already handles a null DeviceInfoCollector.deviceInfo properly. It calls postError(apiCallback, 1, "Request body missing") and then returns. Its comment says the other requests "return silently instead." Those other requests are raise dispute, transaction history, dispute type list and checkTransactionStatus. They use the elvis pattern `DeviceInfoCollector.deviceInfo ?: return`. Their own comments admit the caller "never hears back" and "must not wait on apiCallback". So the defect is a missing code path, not wrong data: with a null device info, no request goes out and no callback fires.

The code itself suggests the fix, and I'll copy the request that already works. Each bare `?: return` becomes a `run` block that posts error code 1 with "Request body missing" and then returns. The code and message text stay the same as the existing request, so consumers see one consistent failure. I considered passing the request on with a partial body, or waiting until device info arrives. I'm rejecting both. Sending without device info is exactly what the class promises not to do. Waiting would need new state, and the callback API can already carry an error. The callbacks here have different types: ApiBaseCallback, TransactionHistoryCallback, DisputeTypeListCallback and TransactionStatusApiCallback. They probably all work with postError, since the existing request uses it with its callback. I should confirm that compiles for each type. I'll also update the class KDoc and the comment in the existing request so neither describes the old silent return.

The same silent pattern exists outside this class: DisputeListRequestAction, DeRegisterVpaRequestAction, RemoveAccountRequest2 and GetProfileAction. Those should post the same code-1 error through ApiResponseHelper.postError. In RemoveAccountRequest2 the error should go to the RemoveAccountCallback, not to the task response. InitiateMPinCallback has a related gap. When credList has one credential or none, it sends nothing and calls nothing. That branch should post code 1 to the SetMPin callback with "Something went wrong, please try again". Related cleanup elsewhere puts nested DeviceInfo and UserInfo into JSON through getJSONObject(), not as raw objects.

Edge case: postError must fire exactly once, before the return, and no request may be built or sent. A test should clear the device info and call each of the four ManagementService methods. For each, it should check that the callback gets an error with code 1 and "Request body missing", and that the network executor is never called. With device info present, a request is still sent as before.